The slider question view still builds against the old questionnaire contracts. It imports QuestionView from a stale package and reports back-blocking through a listener method that no longer matches. It needs to compile and behave like the other question views on the consolidated builder API, so mandatory sliders keep blocking back navigation.

SliderQuestionView imports QuestionView from the old questionnaire package. It declares questionActionListener as a plain property and calls onQuestionAction with BlockBackEvent() or NoErrorAction. Its validation rule is that a mandatory slider blocks back while progress is 0 or shouldAnimate is true. The builder package now owns QuestionView, and the listener exposes onRouteEvent, so this view no longer lines up with the shared interface.

The sibling views, StarRatingQuestionView and TextQuestionView, are already being moved the same way. I point the import at app.questionnaire.builder.QuestionView, mark questionActionListener as override because the interface now declares it, and route both branches through onRouteEvent. I keep the validation condition exactly as it is: this is a migration, not a behaviour change. A test should pin down that a mandatory slider at progress 0, or with shouldAnimate set, emits BlockBackEvent. Otherwise it should emit NoErrorAction. Callers that set the listener probably still need a look.